Every endpoint in AccountApi (phone check, OAuth login with and without a phone number, logout, phone binding, verification codes, phone change) is declared as returning `io.reactivex.j`. That name is unclear: nobody can tell which reactive type it is, and callers end up chaining single-letter operators that are very hard to read or review. I want these methods to return the standard RxJava `Observable` type, so callers can use the normal operator names. The request paths, HTTP methods and parameter names must stay exactly as they are.

AccountApi is a Retrofit interface. Every method wraps a `ModelBase<...>` payload in a type imported as `io.reactivex.j`. The name gives no hint of what the type is. It also spreads to the callers: AccountManager imports the same `j`, and its chains read as `.b(Schedulers.io())`, `.b(ModelBase::getData)`, `.c(...)` and `.a(...)`. You can only guess their meaning from the arguments passed in. The interface is the source of that type, so it is where the fix starts.

From how the callers use these streams, it is clear they behave as an Observable. They subscribe on an IO scheduler, map `ModelBase::getData`, run a side effect on each item for checkStatus and onLoginSuccess, and run one on completion for clearAllData after logout. I could choose Single or Completable, which fit one-shot HTTP calls more closely. But that would change the semantics callers depend on, such as the completion hook in logout, and would force more rewrites. The new ApiClient already declares its endpoints as returning `Observable`, so keeping Observable here stays consistent with ApiClient. The Retrofit annotations, paths, and `@Query`/`@Field` names stay unchanged. Only the declared return type and its import change.

The same change has to reach the callers. In AccountManager, the import and the `fetchLoginInfo` signature change, and so does the `Class` argument passed to `PatchProxy.isSupport`/`accessDispatch`. The cast must change too, since the method now returns `Observable`. The operator chains get their real names: `subscribeOn`, `map`, `doOnNext`, `doOnComplete` and `subscribe`. Other users of AccountApi still need checking so that none keeps calling the old letters. I should also confirm that the adapter set up by RetrofitServiceFactory produces RxJava 2 `Observable`, though that is probably already the case.

A test should pin down the behaviour, not just the compile. If `fetchLoginInfo` gets a response whose status is not 200, the stream must end in error and `onLoginSuccess` must not run, because checkStatus sits before getData. If it gets a 200 response, it must emit the LoginInfo and call `onLoginSuccess` once. For logout, clearAllData must run when the stream completes, and a failure must not crash the app, since it goes to `printStackTrace`.